When a roast reaches the maximum roast time and ends on its own, the saved roast history records the wrong roast time. It should hold the real elapsed time, so past roasts that ran to the limit show their true duration.

The code that sends the final four-value request clears activity.roastTime to 0L as soon as the request goes out. In the max-time handler, RoastingActivity.saveRoastHistory runs after that point, but only when recipeEditable is true and the activity is resuming and not leaving. It probably sees the counter already cleared, so the history file gets a near-zero roastTime instead of the full duration.

I'll drop the early reset and clear roastTime in the max-time handler instead, right after the history save and before roastButton.performClick(). Then the save reads the real value and the next roast still starts from zero. Other ways a roast can end may have relied on the early reset, so I still need to check where they clear roastTime. The test should run a recipe to the limit and then check three things: exactly one history file ending in "_Test_1.xml" exists, HistoryParser reads it, and its roastTime is above 1190000L.